In the new-development region picker, the handlers behind tapping a suburb search result, tapping a history row and receiving a suburb search reply are referenced under unclear names that do not exist as readable classes in this file, so the behaviour cannot be read or maintained. I want these as clear handlers. Tapping a location row should toggle that area as a tag, and tapping a group header should do nothing. Every history tap should toggle its area. A search reply should rebuild the list as one location header plus one row per location, and the chosen areas should stay marked.

Right now the constructor-time setup attaches item touch listeners to suburbList and historyList by instantiating NewDevelopmentSearch$1 and NewDevelopmentSearch$2. The keyword search passes a NewDevelopmentSearch$3 as the callback to HouseApi.searchSuburbAndHouse. Where these names come from is unclear. None of them is declared where I can follow it, so the click and search-reply behaviour has no readable source. Probably the class does not compile cleanly as it stands.

My plan is to declare three static nested classes inside NewDevelopmentSearch. They are SuburbClickListener, HistoryClickListener and SuburbSearchListener. Each holds a final reference to the activity passed in, and the three call sites change to use them. I make them static and pass the activity explicitly instead of using anonymous inner classes, because the surrounding code already goes through static accessors such as getSuburbItems(activity), getSuburbAdapter(activity), getSearchInput(activity) and toggleArea(activity, …). Keeping that shape stays consistent with the rest of the file. I still need to confirm that those accessors exist with the signatures I rely on.

The two click handlers extend the adapter library's OnItemClickListener and override onSimpleItemClick. For the suburb list, I look up the item at position i in getSuburbItems and toggle only when getItemType() is 2, which marks a location row. Type 1 is the group header, so taps on it do nothing. The history handler toggles unconditionally with the history flag set to true, because every history row is an area. One assumption here is that the adapter's positions line up with the list returned by getSuburbItems. That holds only if the adapter is backed by that same list, which I should check.

The search callback implements HttpListener. HttpFail stays empty, so a failed request leaves the list as it was. In HttpSucceed I cast the result to HomePageSearchGroupBean. If that is null, I return without touching the list, so stale results remain visible. When it is not null, I clear the items and rebuild them. If getLocations() is non-null and non-empty, I add one type 1 header titled from R.string.house_info_search_location, then one type 2 HomePageSearchBean per HomePageSearchSuburbBean. If there are no locations, the list ends up empty, which is the right outcome for a search with no hits. After that I call the adapter's notify with the search input's current tags so that chosen areas are marked. That method name overloads Object.notify, so I should confirm the adapter really declares a notify taking the tag list. Otherwise this would not resolve.

Supporting changes are limited to imports: BaseQuickAdapter and OnItemClickListener from the adapter library, HttpListener from the okhttp utilities, and okhttp3.Headers for the success callback's signature. I should verify that HttpListener declares exactly HttpFail(int) and HttpSucceed(int, String, Headers, Object). Other files in the project may need to agree with these signatures, and I'll look at them.

For tests, I want to pin down the following. A tap on a type 1 header does not call toggleArea. A tap on a type 2 row toggles with the history flag false. A history tap always toggles with the flag true. A reply with n locations yields n+1 items, with the header first. A reply with an empty or null location list clears the items. A null reply leaves the existing items untouched. In every non-null case, the adapter is refreshed with the current tags.